The Application class is hard to read because its names don't say what the things are. The Hilt component manager is imported under a misleading alias. The MangaRepository field is called `dataStore`. The generated component is held in a local called `firebaseComponent`, though it has nothing to do with Firebase. The preferences are read into a variable named `theme`. Night modes are passed as bare 1 and 2. I want descriptive names and the named AppCompat constants, with startup behaving exactly as before. Tests and sibling classes that reach into these names should follow.

Today the Application subclass imports ApplicationComponentManager under the alias ComponentHolder. It builds `appComponent` from an IndexedSupplier. In initDependencies it casts the generated component to AppComponentImpl and keeps it in a local named `firebaseComponent`. From that it wires `configRepository` and sets `dataStore` from mangaRepositoryProvider and `preferencesHelper`. onCreate reads the default shared preferences into `theme`, checks "isDark" and calls setDefaultNightMode with literal 2 or 1. The startup path later launches `dataStore.refresh()` on Dispatchers.IO. The behaviour is fine; the trouble is that every name points the reader the wrong way. `dataStore` suggests a Jetpack DataStore, `firebaseComponent` suggests a Firebase object, and `theme` is really the whole default preferences file.

I keep this to renames and leave the control flow alone. I drop the alias and use ApplicationComponentManager directly. The field becomes `mangaRepository`, matching its type. The local becomes `component`, which also matches the same local in StartupInitializer once that one is renamed from `c`. The preferences variable becomes `defaultPreferences`. For night mode I use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of 2 and 1, and update the comment to say a missing "isDark" key selects MODE_NIGHT_NO. I am assuming those constants equal the old literals: MODE_NIGHT_NO = 1 and MODE_NIGHT_YES = 2. Under that assumption nothing changes at runtime. I considered going further and injecting these fields through Hilt instead of pulling providers by hand. That would alter initialization order and the `initialized` guard, which is out of scope for a naming pass.

The main risk is reflection or name-based lookups. StartupInitializer's Injector fills @Inject fields by type, and in an f3.BaseActivity also public graph-typed fields that are still null. So renaming public fields on activities such as CFCaptchaActivity (`settingsStore` to `slayerCookieManager`, `browserBinding` to `browserStore`) should be safe, as long as nothing matches by field name. That still needs a look. `dataStore` is a public property on Application, so every caller needs updating. AppStartTest reads `app.dataStore` directly, and other callers probably exist across the project and should be searched for. The lateinit semantics are unchanged: reading `mangaRepository` before initDependencies still throws UninitializedPropertyAccessException.

Alongside this I tidy matching names elsewhere: `c` becomes `component` in StartupInitializer, `$$INSTANCE` becomes `INSTANCE` on NetworkModule.Companion, and `string` becomes `token` in MainModule's interceptor. Each is a local rename or a rename with its usage, so it compiles the same way. Any other reference to `NetworkModule.Companion.$$INSTANCE` must be updated too.

For tests, AppStartTest already checks that the repository on the Application is the same instance Injekt hands out. It should now assert `app.mangaRepository` against Injekt's MangaRepository, and it should still see the remote config land and the first-open flag flip. A useful addition would pin the night mode. With "isDark" absent or false, getDefaultNightMode should be MODE_NIGHT_NO after onCreate, and with it true, MODE_NIGHT_YES. That guards the literal-to-constant swap.